The class comments across the project open with a note about how and from which callers they were written before saying what the class does. That clutters the docs and misleads readers. Each comment should state only the class's purpose. Useful details, such as the click kinds and where duplicate copies live, should stay.

EmojiPanelListener's class comment starts with a remark about being written from its callers. It then lists other packages that name the class (emoji.*, listeners.* and panel.*). Only after that does it say what matters: a click handed on by kind, where 2 closes the material picker, 5 marks the music passage end, 6 deletes a search suggestion and 10 comes from a NavigationBar's help view. Readers need that kind table to match the int passed in. So I keep it intact and drop only the preamble, rather than removing the comment outright.

The package list is worth keeping in a reduced form. A pointer that another copy is panel.EmojiPanelListener tells a maintainer that a fix here may need repeating there. Whether emoji.* or listeners.* still hold copies needs a look before I leave them out.

The same preamble sits on many other classes and interfaces, such as ClickForwarder, ClickRelay, ClickDispatcher, LogUtils and RequestDispatcher. Those comments get the same trim. Nothing at runtime changes, so the check is simply that the build still compiles and that no class comment keeps the old opening phrase.